When a contributor has been looked up once, any later lookup of the same GraceNote ID returns a cut-down record. The cached copy holds only the ID, name, rank and biography, so whatever else a full contributor response carries (probably images and related data) is missing from the second result on. Callers cannot tell a cached answer from a fresh one, so screens show different detail depending on lookup history. Every contributor lookup should return the complete contributor from GraceNote, and contributors should no longer be kept in the local cache.

Right now the contributor lookup in GraceNoteProvider first queries GraceNoteContentProvider at ContributorTableBuilder.CONTENT_URI with the gnId appended. If a row exists, it builds the result with GNUtils.getContributorFromCursor and returns NO_ERROR without contacting GraceNote. On a network hit it stores contributors.get(0) through addObjectToCache. Contributor.loadFromCursor reads back only _id, name, biography and rank, so a cache hit returns a contributor stripped of everything else. The cache is lossy by design, and that is the cause.

I could widen the contributor table to hold the full object, but Contributor already pulls in ImageTableBuilder, which probably means nested data that would need its own rows and its own invalidation. Dropping contributor caching entirely is simpler and always correct. So the provider goes straight to getRegisteredToken and the network. Contributor.getCacheUri returns null and loadFromCursor becomes a no-op, so nothing can write or read a contributor row through the generic cache path. I still need to check that the code calling getCacheUri tolerates null. The now-unused imports (Cursor, Uri, GraceNoteContentProvider, GNUtils, ContributorTableBuilder) go. Whether the contributor table builder and its registration are removed elsewhere still needs a look, along with any existing contributor rows on upgraded installs.

The method's error handling does not change: every Throwable is still swallowed into GENERAL_ERROR, a missing token still gives REGISTER_ERROR, and an empty result list still leaves NO_ERROR unset. A test should look up the same gnId twice and assert that both calls hit the network and return the full contributor. It should also assert that no contributor row is written.